When preparing the looping video fails partway through (for example, a bad data source or a prepare error), the MediaPlayer that was already created is never released. Native player resources leak on every failed attempt. Failed setups should free the player they created.

Right now the MediaPlayer is declared inside the try block in LoopingVideoPlayer. It gets a surface, a data source and looping set on it. If anything throws after construction, the catch path logs the message to DiagnosticsLog and sets mediaPlayer to null, but it has no reference to the local player. So the instance is abandoned without release(). Its native resources hang on until finalization, if they are ever freed at all. The local Surface wrapper is released after the try either way.

I'll hoist the declaration out of the try as a nullable local. That lets the failure path call release() when a player was actually constructed. The release call itself can throw on a player in a bad state. I'll wrap it and hand any error to LauncherItemViews.toFailure, as errors are handled elsewhere, so the original error's handling and the surface release still happen. A test should force setDataSource to throw and check that release() is called once and mediaPlayer ends up null. It should also check that a failure inside the MediaPlayer constructor, where the reference is still null, does not lead to a release call.